The grid layout compares alignment values against bare numbers: 7 for fill, 5 for center, 2 and 4 for right and bottom. Other layout code has the same habit. Anyone reading it has to already know these codes, and a change to the shared definitions would silently drift away from them. The comparisons should use the project's named layout constants so the intent is readable and stays consistent everywhere.

In PheGridLayout, the layout loop stretches a component to its cell width or height when the alignment is 7. Otherwise it takes the smaller of the preferred size and the cell size. Then offset() moves the component: half the free space when the alignment is 5, all of it for 2 or 4, and nothing for anything else. The data class documents the codes as 1 left, 2 right, 3 top, 4 bottom, 5 center, 7 fill. The flow, card and multi-doc tab code use the same numbers. I want to use the PHE.LAYOUT constants (FILL, CENTER, RIGHT, BOTTOM, LEFT, TOP) from the core package instead. That ties the Swing layouts to one source of truth, and I don't need a separate enum or local constants here.

This is only correct if those constants hold exactly the values currently hard-coded. I still need to confirm that in PHE before relying on it, because a mismatch would quietly change placement. The import goes into the grid layout, and the matching edits go in the other layout classes and PheGridLayoutData's defaults. A test should pin placement for each alignment. Fill should take the full cell. Center should offset by half the free space. Right and bottom should offset by all of it. Left and top, and any unknown value, should stay at the origin.